The bonus world tab's home screen is still named WelbeTorHomeFragment. That name doesn't match the tab, its BONUS_WORLD entry or its analytics screen type, so the code is harder to follow. The screen should carry the bonus world name everywhere it is referenced, and behave exactly as it does today.

In MainActivity, the tab enum pairs BONUS_WORLD and R.id.tab_bonus_world with WelbeTorHomeFragment, imported from app.welbetor.ui. The analytics mapper sends that same fragment to ScreenType.BONUS_WORLD_OVERVIEW. So the product calls this screen "bonus world", and only the class keeps the older name. The fix is a rename, not a change in behaviour. The class keeps its package, because FilteringExplanationFragment and other screens still live in app.welbetor.ui, and moving the package would widen the change for no benefit.

In MainActivity, the import and the enum's kClass are the only references. The rename has to reach every other user too. That covers the ScreenInjector method and its import, the generated member injectors that take the fragment type, the analytics `when` branch, and the job tests that look the fragment up by class. The analytics class and the preference accessor are being renamed alongside it, so those call sites need to follow.

The main-shell, bonus-tab and bonus-world job tests should still find the renamed fragment under tab_bonus_world and see it as the visible tab. The bonus-world job test should also still click through to the bonus card list.